The quick-index letter bar on the contact/grouped list calls RecyclerView and LinearLayoutManager methods through short, unclear names such as `a(...)`, `m()` and `n()`. Nobody can tell from reading the code what it does when a letter is tapped, and those calls probably don't resolve against the support-library API the project builds with. The bar should use the library's real, documented methods while keeping the same behaviour. Tapping a letter should jump to that group's first row and leave it aligned at the top of the list. Sibling screens that use the same list components need the same cleanup.

Right now `setListView` grabs the `LinearLayoutManager` and attaches a `ScrollListener` through `listView.a(...)`. The touch handler reads the first and last visible positions through `layoutManager.m()` and `n()`. It then either calls `listView.a(position)` or, when the target is already on screen, does `scrollBy(0, top)` on the target child. The scroll-state callback later finishes a pending jump with `listView.a(0, top)`. The logic is sound, but the names hide it. From how they are used, `m()` must be the first visible position and `n()` the last, which the inline comments confirm. `a(position)` must be a jump to a position, and `a(0, top)` must be the same pixel offset scroll that the visible branch already does with `scrollBy`.

So I'll map each call to its public equivalent. `m()` and `n()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `a(position)` becomes `scrollToPosition`, not `smoothScrollToPosition`: the pending-scroll fix-up expects the jump to land instantly so the target child exists once scrolling goes idle. `a(0, top)` becomes `scrollBy`, which matches the existing visible-item branch. For the listener I'll use `addOnScrollListener` rather than the deprecated setter, so I don't replace any other listener that might be attached. Beyond the renames, I'm not changing control flow. The `n >= 0 && n < listView.getChildCount()` guard stays in both places that handle `pendingScroll`, so `getChildAt` never indexes past the attached children if the target is still off screen.

The item decoration, the report activities and the search fragment use the same kinds of calls on RecyclerView, adapters and the dl7 helper. They should be converted together so the project compiles consistently; those call sites still need a look one by one. A test should cover three cases. A tapped letter above the viewport lands at the top. A letter within the viewport scrolls by the child's top offset. A letter below the last visible item sets `pendingScroll` and gets aligned once the scroll state is `SCROLL_STATE_IDLE`, with no out-of-range child access.